When someone picks a photo from the album for a custom background or profile picture, and the photo was taken with the phone turned sideways, the saved picture comes out sideways. The camera stores such photos in their raw sensor layout and records the intended orientation in EXIF, and that EXIF orientation is being ignored. The saved image should be turned upright, so a portrait photo stays portrait and people do not see their own picture lying on its side in the app and in their cloud profile.

The image switcher has a `rotateBitmap` step meant to apply the EXIF orientation, but it has no effect. It builds a rotated copy with `Bitmap.createBitmap` and a `Matrix`, then drops the result, so the original bitmap goes on unchanged. It is also fed a file path: `readImageDegree` opens `android.media.ExifInterface` on a string path. A result from the album picker is a `Uri`, often a content `Uri`, not a file path. Even if the rotated bitmap were kept, the read would likely fail and fall back to 0 degrees.

I will change `readImageDegree` to take the `Uri`, open it with the activity's content resolver, and read EXIF from that stream with the support library's `ExifInterface`. That class accepts an `InputStream`, which the platform class probably does not on older API levels. A try-with-resources block closes the stream. An unreadable image or a missing tag still gives 0. `rotateBitmap` will return the rotated bitmap, and I still need to check that every caller uses the return value instead of the old bitmap. I will also make `getOrAddFragment` set the listener on a fragment it reuses. Right now a reused headless fragment keeps the first `ImageSwitcher` as its listener, so a later switcher on the same activity never gets the result. While I am in `CropActivity.saveBitmap`, I will make it close its stream with try-with-resources.

The test in `MineTest` runs in native graphics mode so the decoding and rotation are real. It writes a 40×20 JPEG, tags it `ORIENTATION_ROTATE_90` with the support `ExifInterface`, and picks it through `btn_custom` and then `btn_sel_album`. It waits for `mainPicUrl` to end in ".png" and decodes that file. It must then find a 20×40 image, which shows the rotation was applied and saved. The decode is by content, so it works even though `saveBitmap` always writes JPEG.